When the spare-item publish screen is re-created by the system (for example after a configuration change) while the category picker dialog is open, the dialog cannot be restored properly. The restored screen should come back without the category dialog, and without failing, so the user can simply reopen the picker. Re-creation is common on real devices, so this needs to work reliably.

CategoryDialogFra takes its result callback as a required constructor parameter and has no empty constructor. When the activity is re-created, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. For this dialog that probably fails outright. Even if the dialog could be rebuilt, it would have no callback to send the picked category to. Moving delivery to fragment results or a shared ViewModel would let a restored dialog keep working. That is a larger rework of how SparePublishFra and other callers receive the pick. Closing the stranded dialog is enough, because reopening the picker is cheap.

So I'll make the callback nullable with a default of null. In onCreateView, when there is no callback, I'll dismiss right away. I still have to inflate and return the binding root, because dismissing does not free me from returning a view. initView is skipped in that case. The confirm path must call the callback null-safely. I'll also update the class doc. The test should log in, open SparePublishFra, and click tvFenlei to show the dialog. After recreate and settle, it checks that no CategoryDialogFra remains.